The widget-pin dialog stores a flag recording whether Home offered it at startup or the user asked for it, but nothing uses that flag. It should be dropped from the dialog and its description so the class no longer carries unused state.

ShortcutPinDialog keeps a public final boolean offeredAtStart, set from the constructor argument. The class comment describes it as true when Home offers the dialog on its own as it opens and false when the user asked. Nothing in the dialog's own code branches on it. If no caller reads it either, the field only adds state and misleads readers into thinking the two entry points behave differently. I plan to remove the field, its assignment and the sentence in the doc comment.

I could also drop the constructor parameter, but then every call site that creates the dialog would have to change. So I keep the signature ShortcutPinDialog(Context, boolean) and simply ignore the boolean. I still need to search the project for any read of offeredAtStart, since it was public, and fix such uses. Behaviour otherwise stays the same: the lazy binding is still built through ViewBindingFactory(context, 1). No new test is needed beyond the dialog still opening and showing its preview from both entry points.